Several composable helpers in this deck UI class break when a recomposition can be skipped. On that path they do not ask the composer to skip the group, so the group bookkeeping is not kept and the class cannot be used as it stands. Other parts of the app also call some of these helpers under names the class does not offer: a deck editor entry point, a scroll modifier, a remembered scroll state and a slot trace lookup. I want the skip path to behave correctly and those callers to reach the existing helpers under the names they use.

Nearly every composable helper in this class has the same shape. It checks whether it can skip. If it cannot, it emits its content and closes groups with composer.p. Otherwise it runs an else branch, then reads composer.r() to register the restart scope. In each of those else branches the skip call is written as com.quasano.party.R(). That does not go through the composer at all. The composer is the object that has to be told to skip to the end of the current group. The lazy list helper has the same call twice: once in its default-arguments block, guarded by (changed & 1) != 0 && !composer.y(), and once in its ordinary skip branch.

The fix is to call composer.R() in every one of those places. The composer is already in scope as a parameter in each helper, and it is the same object the surrounding code calls p, y and r on. I will leave the assignments that follow in the else branches as they are. These include appliedModifier = modifier, leadingIcon = givenIcon, and the listState/fling/overscroll assignments in the list helper. They are still needed so the restart scope captures the caller's original arguments. I considered a small helper that performs the skip, but every site already holds the composer, so calling it directly keeps each function's structure obvious.

The second need is naming. By their comments, LayoutContent calls the deck editor as DeckEditorContent, ResultsPanel uses scroll and rememberScroll, and StateMachineTask uses collectNodeIndices. This class only offers deckEditorContent, scrollModifier, rememberScrollState and collectSlotTrace. Renaming the existing methods would break whatever already calls them by their current names. So I will add thin public adapters that forward to them. DeckEditorContent passes its state, its nineteen callbacks, the composer and both changed masks through unchanged. scroll hands the modifier, state and vertical flag to scrollModifier and wraps the result in UiModifier.Wrapped, because ResultsPanel works with the descriptive UiModifier chain. rememberScroll takes a UiComposer and casts it to dx for rememberScrollState.

Edge cases live mostly in the adapters. The cast in rememberScroll assumes every UiComposer that reaches it is really a dx. That is probably true if the composer types are shared, but the UiComposer side still needs a look. collectNodeIndices accepts an Object writer. When the writer is a kd2 it calls collectSlotTrace, and any other writer gets qf0.l, which I take to be the empty list, so a caller with no slot writer gets no trace rather than an exception. The location and parentHint arguments are boxed Integers forwarded as they are, so null handling stays collectSlotTrace's business. The argument order in DeckEditorContent has to match deckEditorContent exactly. Many parameters share the types fn0 and um0, so a swapped pair would still compile and silently wire the wrong callback.

Outside this class, the new restart blocks for the custom decks screen, the setup screens and the deck card all pass changed | 1 back into GameUiHelpers functions. That is the same force-bit convention these helpers check with (changed & 1). The callers named in the comments still need a look, to confirm their argument lists line up with these adapters.

A test should show that taking the skip branch calls R on the composer passed in, and that the restart scope still receives the original arguments, for example the caller's modifier rather than the applied one. For the adapters, it should check that DeckEditorContent forwards each callback to the matching slot, that scroll returns a Wrapped around scrollModifier's result, and that collectNodeIndices returns qf0.l for a writer that is not a kd2 while delegating for one that is.